The data binding classes look up view IDs through R.ViewIds, but Android's generated R class puts view IDs in R.id. The lookups need to use the real resource class so the bindings compile and each tagged view maps to its slot.

The static block of MessageAttachmentBottomSheetBindingImpl fills sViewsWithIds with four entries. top_bar, icon_attachment, attachment_title and attachments_recycler_view go to slots 1 to 4, and slot 0 is the root CoordinatorLayout. The keys are read from com.mitetec.erpmodules.R.ViewIds. Android's R class has no such nested class; view IDs are generated under R.id. So the lookups will not resolve.

The fix is to change only the qualifier to R.id. I keep the fully qualified package and leave every slot number as it is, because the constructor probably reads the bindings array by those same indices. The same ViewIds qualifier is used in many other binding impls, including ones under com.next.nlp.R. Those files need the same rename, and a project-wide search should catch any that remain. A build that compiles, plus a test that inflates this bottom sheet and checks that the bound fields are non-null, would confirm the mapping.